Robolectric tests that start the app do not run the manifest's content providers before the application's onCreate, as a real device does. Facebook's init provider never runs, so its SDK is not initialized. The new sign-up and sign-in tests from the launcher need the test application to match device startup order.

TestRiderApplication.onCreate currently swaps in a synchronous WorkManager delegate, built with the same executor for every task, and then calls super.onCreate(). Nothing here creates the content providers the manifest declares. On a device, FacebookInitProvider is created before Application.onCreate, and the Facebook SDK relies on it for setup. The new auth tests drive the launcher through sign-up and sign-in, which probably reaches Facebook code that expects the SDK to be initialized. Those tests depend on the provider having run first.

I'll call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.talronex.FacebookInitProvider". I'll place the call after the WorkManager delegate is set and before super.onCreate(), which keeps the device ordering. The authority string probably has to match the manifest entry, and I still need to check that. Registering only this one provider keeps the change narrow, and any other declared providers can be added the same way if a test needs them. The auth tests already exercise the whole path, so they are the check that this works.